The share action calls opaque helpers, `D6.a_2.y0` and `p6.q_2.J1`, to turn a sorted file array into a list and to take its first element. Nobody can tell what these calls do without chasing them down. The logic should read plainly, with the same behaviour, so that later maintenance is safer.

In `ShareAppAction`, once the array of files is sorted, `D6.a_2.y0(array)` wraps it as a list. Then `p6.q_2.J1(files)` takes the first file, or yields null, which becomes the captured picture in the `MainState.copy` call with mask 59. The names say nothing. From how they are used, they probably act as an array-to-list wrapper and a null-safe first element. I want to swap in the standard Kotlin stdlib calls, `ArraysKt.asList` and `CollectionsKt.firstOrNull`, so the intent is readable. I still need to confirm that these helpers match those stdlib functions exactly. That includes the empty case: an empty array must give a null picture, not an exception.

The existing `files == null` guard stays as it is. The same cleanup belongs in other places that use `p6.q_2.J1`, such as the purchase listener, and in the alpha slider range. A test should check that an empty directory leaves `capturedPicture` null and that a non-empty one picks the first file after sorting.